Several Robolectric tests each fake an online device on their own before doing anything that needs the network. They do it in the likes-list test, the Home tab fixture, the sign-in helper for submitting content, and the organisation lookup test. The copies differ slightly, and any new test that forgets the step fails in a confusing way. Tests should get an online device by default, without per-test setup.

Right now `likeCountOfACardListsWhoLiked` fetches the `ConnectivityManager` from `RuntimeEnvironment` and uses `shadowOf` with `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`. Only then does it tap "2 likes". `HomeTab` does the same when it starts its server. `OrganisationLookupTest` does it before clicking the primary button. The `signIn` helper also adds `NET_CAPABILITY_VALIDATED`. So whether a test sees the device as online depends on which fixture it happens to pass through, and the capability sets are not even the same.

I want online to be a default that every test gets, set up once in shared test configuration rather than repeated by hand. I need to make sure that shared setup grants both INTERNET and VALIDATED, so the sign-in path keeps what it had. Then every copy goes, along with its now-unused imports. In the likes test, `RuntimeEnvironment` and `shadowOf` were only used for this, so their imports go too. In `HomeTab` they are still imported, probably because other code there uses them. The likes test should still open `ContentListActivity` from the card tap, and the lookup should still send its request, with no connectivity code in either test.